The database migration tests repeat the same three-step setup in several places: build a Room migration container, register all of DatabaseMigrations.MIGRATIONS, and look up the path from some starting version to DB_VERSION. Each test carries its own copy, and one test builds the container once and shares it across a loop. This makes the tests noisy and easy to let drift apart. I want each test to get "the migrations Room would run from version N to current" in one short expression, so the intent reads clearly and the lookup behaves the same everywhere. Test behaviour should not change.

Right now the version-one test builds a RoomDatabase.MigrationContainer, calls addMigrations with the spread of DatabaseMigrations.MIGRATIONS, then calls findMigrationPath(1, DatabaseMigrations.DB_VERSION) and asserts on it. The version-six data test does the same inline before calling migrate on each step. The test covering versions two and three builds the container once, outside its loop, and calls findMigrationPath for each version. Each copy of the lookup ends with the non-null assertion, so a missing path fails the test immediately.

The need is only duplication. The question "what path does Room take from here to current" is the thing every test cares about, but it is buried under container plumbing. I'll add a small private function in the test class, next to the existing database and tables helpers. It takes the starting version, builds a fresh container, registers every migration, and returns findMigrationPath(from, DB_VERSION) with the non-null assertion kept. A one-line doc comment will say that it returns the migrations Room runs from this version to the current one.

I could keep one shared container as a class property, because the loop test already reuses a single container. I'd rather build a new one per call. It costs almost nothing, no test depends on state left in another test's container, and the loop test gets simpler without changing what it checks. The lookup is deterministic for a given set of migrations, so calling it twice in the loop gives the same paths as before. Keeping the !! matters: if some version has no path, the failure should still be a loud null assertion rather than an empty iteration that passes silently.

Nothing outside this test class needs to change. The version-one test should still pin that the path has exactly one step and that this step ends at DB_VERSION. The later tests should still check that noteId and drawing survive migration from versions 6, 2 and 3.